The generated binding classes hard-code the number 4 as the id of the vo variable, in both setVariable and the property-change notification. If the binding-resource ids are reassigned, vo silently stops binding. Every binding should follow the id the project actually defines for vo.

Right now CellImageUploadItemBindingImpl.setVariable compares variableId with the literal 4. It casts to ImageUploadDialogData.Data and calls setVo only on that match, and returns false for any other id. setVo sets dirty flag 0x1, calls notifyPropertyChanged(4) and then requests a rebind. The 4 is only correct while the BR class happens to number vo that way. Adding or renaming any bindable variable elsewhere could shift it. Then setVariable would reject real vo updates, and observers would be told about the wrong property. The comment also repeats the 4, so it would go stale too.

I'll replace both uses with com.elnomex.lsms.BR.vo and drop the number from the comments. I'm not keeping a local constant, because it would fall out of sync the same way. The same literal shows up in CellLoadTypeListItemBindingImpl, CellLineListItemBindingImpl and CellImageListItemBindingImpl, so they get the same treatment. Other binding classes probably do as well and still need a look. The dirty flag and the cast stay as they are. A test should check two things: setVariable(BR.vo, data) returns true and sets vo, and an id other than BR.vo returns false. It should also check that setVo notifies observers with BR.vo.